Two garland bugs need fixing. Replacing an existing seasonal visibility monitor does nothing: the old listener is dropped but the new monitor is never attached, so visibility stops tracking the season. Also, raising Log2.timeSpeed slows the garland animation instead of speeding it up. Swapping monitors should work, and larger timeSpeed values should make the animation run faster.

In setNewYearMonitor, when myNewYearMonitor is already set, the code removes onGarlandsVisibleChange from its garlandsVisibleEvent and then returns early. The new monitor is never stored or subscribed, and validateContentVisible is skipped. The doc comment describes this, but a second call with a real monitor should work, so I'll drop the early return and update the comment. Detaching with null is a case to settle. With null, calling validateContentVisible right after clearing the field probably has no useful monitor to consult. So I'll move that call inside the non-null branch: a new monitor gets rechecked, and null just detaches. A test should show that after swapping monitors, events from the new one reach the garland and events from the old one don't.

The tick handler computes time as currentTimeMillis divided by Log2.timeSpeed. That makes values above 1 slow the clock, which contradicts the comment right above it. Multiplying fixes this. The comment on the field in Log2 should say that, unlike its neighbours, larger values mean faster animation.